The smart group screen still resizes its open refresh and switch dialogs on layout changes through an older dialog-layout helper. The other screens now share one density helper API. This screen should resize its dialogs the same way, so that dialog width stays consistent and the helper calls stay uniform.

In this activity's status-bar and layout adjustment method, the content margins already go through DensityUtils2.setMarginsAlt. The refreshDialog and switchDialog, when non-null and showing, still get their windows resized through DensityUtils2.updateDialogLayout. Other screens are being moved onto a common set of DensityUtils2 calls such as setPaddingDefault, setMarginsAlt, computeMargins and dipToPx. For a dialog window, the matching call is probably setWindowDefaultWidth, which takes the same window and context arguments. That makes this a one-for-one swap, and the null and isShowing guards stay as they are.

I keep the guards so that a dialog that is dismissed or was never created is left alone. Whether updateDialogLayout still has other callers, or can go once they move too, still needs a look. A check should open each dialog, change the configuration or rotate the screen, and confirm the dialog's width matches what the other screens use for their dialogs. It should also confirm nothing fails when neither dialog is open.